The mapping helper class that turns row maps into JDBC argument arrays has names that say nothing. Its three public mapping methods take a parameter called just `o`, which is the map recording each mapped row's hash against the hash of the source row. One of those methods is called `mapping1`, which does not tell callers how it differs from `mapping`: it also works out the SQL argument types. Readers of the several JdbcTemplate variants that call it have to open the class to learn what they are getting. The names should describe what the parameter and the method are, with no change in behaviour.

Right now `mapping` builds one Object[] per input map and puts `Arrays.hashCode(obj)` against `mapObj.hashCode()` into the map it is given as `o`. `makeMapSqlParmeter` does the same with `in.hashCode()` for its MapSqlParameterSource. `mapping1` calls `mapping` and then, if the list is not empty, derives an int[] of argument types from the first row, returning both as a Pair. Every caller already passes a local named `orgRepository` into that `o` slot. So the parameter name should match what callers call it, a repository of original-row hashes. For the method, `mappingWithArgTypes` says exactly what sets it apart from `mapping`.

This is a pure rename. The bodies keep their logic, including the empty-list case where argTypes stays null. I thought about adding an overload or keeping `mapping1` as a deprecated delegate. But the callers are probably all the TmsJdbcTemplate variants (TmsJdbcTemplate, 20190213, 20190214, 20190220), and I can update them in the same pass. A leftover alias would only keep the vague name alive. Before I drop it, I still need a search over the whole project for any other reference to `mapping1`, including reflection or configuration strings. I will leave the misspelled `makeMapSqlParmeter` alone for now. Renaming it would widen the change to callers I have not checked.

Some callers call `mappingWithArgTypes` and then `mapping` again on the same list with the same `orgRepository`. That fills the repository twice with the same keys. It is wasteful, but it is existing behaviour and outside this rename. For tests, one check should confirm that `mappingWithArgTypes` returns the same object lists and repository entries that `mapping1` did for a normal list. It should also still give null argTypes for an empty list. Compilation of the template classes covers the call-site update.